The task activities (check, complete, start) are out of step with the base classes and helpers they build on. They still use the old ActivityHelper package and the old request and callback names. The check screen's activity-result handling hard-codes request code 1 instead of the request code used when opening the relation screen. The layouts these screens share with the newer task activities also show both sets of action controls. These screens should compile against the current base API, close correctly after the relation screen passes, and show only their own pass/fail or submit controls.

Right now CheckTaskActivity overrides onRequestDone, sends with postRequest, registers itself through ActivityHelper.addActivity from the core.common.util package, and calls initData at the end of onCreate. In onActivityResult it closes only when requestCode == 1 and resultCode is 10. The base layer has been renamed. The callback is now onRequestSuccess, sending is sendRequest, registration is setupActivity in app.common.util, and the init hook is initViews plus an initView the subclass has to provide. So this class, CompleteTaskActivity and StartTaskActivity all have to move together. Start also swaps its DateTimePicker for DatePickerListener, whose flag array is now getTimeFields. I'll give each an empty initView, because onCreate still does the real setup. Moving that work into initView would be a larger restructuring than I want here.

The magic 1 in onActivityResult is the real behavioural fix. The relation screen is probably launched with RequestCodeEnum.TASK_CHECK's code, so comparing against the literal 1 likely never matches. That would leave the check screen open after the relation screen reports a pass. I'll compare against RequestCodeEnum.TASK_CHECK.getCode() and keep resultCode 10 as a literal, because I have no enum value to hand for it. I still need to confirm that the startActivityForResult call in TaskBase or the relation flow really passes TASK_CHECK. Otherwise this just trades one mismatch for another.

The taskcheck layout is now shared with TaskCheckActivity, which has its own passBtn row. After setContentView I'll make the parent of passView visible and hide the parent of passBtn. Going through getParent assumes each control sits inside its own row container. If passView and passBtn ever share a parent, this would hide our own row, so the layout needs a look. CompleteTaskActivity does likewise with callSubmitTv against taskCompleteBtn, but it sets the visibility on the controls themselves rather than on their parents. The doCheck handling stays as it is: only that URL sets ResultEnum.TASK_CHECK and finishes. The `busy` guard is untouched.

To test, I'd check that a doCheck success finishes the screen with TASK_CHECK and that other URLs leave it open. Returning from the relation screen with TASK_CHECK and result 10 should finish it, while request code 1 or any other result code should not. On inflation, only the CheckTaskActivity pass/fail row should be visible.